On the login screen, both requesting an SMS verification code and submitting the login can leave the user stuck. If the network call fails, or the server answers with an error status, the progress dialog stays on screen and nothing tells the user what went wrong. A malformed response body when fetching the code can also crash the screen. The dialog should always close when either request ends. The user should see a short failure message. For a rejected login, the user should see the server's own error description when it provides one.

Both requests go through OkHttpUtil.enqueue with an anonymous Callback. In onFailure for the verification-code request and for the login request, the code only calls resetTimer on the UI thread and never calls cancelDialog. In onResponse, a non-successful response returns at once. The existing comment admits that this leaves the progress dialog up. Only the success path reaches cancelDialog. Separately, the code-request success path builds JSONObject(ret) with no guard, so a non-JSON body throws on the UI thread.

My plan is to make every exit path dismiss the dialog and tell the user. In both onFailure handlers I add cancelDialog before resetTimer, plus a short Toast: "验证码获取失败" for the code request and "登录失败" for login. On a non-2xx response to the code request, I post cancelDialog and the same Toast to the UI thread before returning, since the callback runs on a background thread.

For a failed login, the server's message is more useful than a generic one. I read response.body?.string() on the callback thread, because the body must not be read on the UI thread and can only be consumed once. Then on the UI thread I try to parse it and use error_description if it is present and non-empty. Otherwise I fall back to "登录失败". A JSONException is caught and logged. That message gets Toast.LENGTH_LONG so the user has time to read it. For the JSON parse in the code-request success path, I wrap the construction in a try and return@runOnUiThread on JSONException. cancelDialog has already run at that point, so the screen stays usable.

Tests should cover several cases. The dialog must be gone after a network failure, after a non-2xx reply, and after a malformed 2xx body. The login error Toast should show error_description when the server sends it, and the generic text when the body is empty, not JSON, or has no error_description field.